Loading new publish info into the artwork publish screen's state keeps a name carried over from the earlier state as the baseline, not the name that just arrived. The baseline should match the freshly loaded name, so later edits are judged against the right value.

Right now PublishInfoUpdate builds a new ArtworkPublishUiState. It stores the info as advancedInfo and the text as artworkName. It copies historyName and showPrompt from the current state. So when fresh info and a name arrive, the remembered name is still whatever the old state held, and it can differ from the name the screen now shows. The state class is moving to a publishInfo field and a default-name field. The cleanest fix is to set both the default name and the edited name to the incoming text, and carry over only showPrompt. I am not trying to merge the old historyName, because a fresh load should reset the baseline.

I also update the KDoc so it says only showPrompt comes from the current state. Any code that reads historyName or advancedInfo, including the dialog binding, probably needs a look. A test should check that after the update the default name and the edited name both equal the given text, that the info is kept, and that showPrompt is kept from the old state while the old name is dropped.